User events and their attributes are stored as two separate writes, so a failure partway can leave an event row with no attributes. The user-event writer should save each event and its attributes together, through the same DAO the reader now uses.

Today `UserEventWriter` builds its `EventInserter` from `db.userEventDao()` and calls `dao.insert` for one or many `UserEventWithAttributes`. `BaseEventDao.insertTransaction` inserts each event and then its attributes, linked to the new event id, but that work is not wrapped in a database transaction. Meanwhile `userEventDao()` is becoming a plain DAO for the bare `SCUserEventEmbedded` table, with a single-row `insertUser`. The `BaseEventDao` that stores events together with their attributes is now `userEventEmbeddedDao()`, and its `insertTransaction` override runs the whole batch in one transaction.

So the writer has to take `db.userEventEmbeddedDao()`, the same one `UserEventReader` now uses. It also has to call `insertEvents`, which is probably the name `BaseEventDao` exposes for inserts and still needs a check. The rest of `EventInserter` keeps its behaviour. `insert` still takes the first returned id, and an empty result still throws. `insertAll` still discards the ids.

A test should check three things:
- `recordListingSaved` writes one event row whose attributes carry its id.
- A failing attribute insert leaves no event row behind.
- `insertAll` completes with several events.